When the coroutine running getAirQuality is cancelled, the repository treats the cancellation like any other failure and silently returns the stored air quality values. Cancellation should reach the caller so that cancelled work actually stops and does not produce a stale result.

Right now getAirQuality wraps the network calls and parsing in a try with a single catch of Exception, and falls through to the stored preferences. CancellationException is a subclass of Exception, so a cancelled scope is swallowed. The function then keeps running, reads stored values and returns them as though nothing happened. That breaks structured concurrency: a cancelled caller gets a value it never wanted, and code after the call may run when it should not.

I can narrow the catch to specific network and parse exceptions, but the documented contract is that any failure falls back, including first() on an empty list. So I keep the broad catch and add a catch of kotlinx.coroutines.CancellationException before it that rethrows. I also update the KDoc to say a cancellation is passed on. A test should cancel during the remote call and assert that the exception propagates and no stored value is returned. It should also check that ordinary exceptions still fall back.